At the year's edge the calendar's month buttons read "下个月（13）" in December and "上个月（0）" in January. They should read 1 and 12. Also, after a pick is refused with "档期不可有交叉，请重新选择", confirming still returns the refused date and its workDays to the caller.

In the method that fills in a month, the labels are built as month+1 and month-1. Those numbers go past the range at both ends, even though moving between months already wraps. I want the labels to match that: month % 12 + 1 for the next month and (month + 10) % 12 + 1 for the previous one. Those give 12→1 and 1→12, and 11→12 and 2→1 stay correct. Using plain modular arithmetic avoids special-casing 1 and 12 with branches.

In the click handler, when hasJC is true, the code shows the toast, clears hasSelectedDate and returns. The state it keeps probably still holds the refused date, so confirming hands it back. checkJC() is already called on the accepted path to refresh workDays. I plan to call it on the refusal path too, before returning, so that state is recomputed without the refused date. I still need to check that checkJC reads the selection in a way that actually drops that date. A test should seed busy days, tap across them, expect the toast, then confirm and check that MycallbackNew gets no refused date. It should also check the labels for December and January.